Several DAO implementations use throwaway local names such as obj, o, s, i, flag and even a variable called Object. These names hide what each value holds and make the data-access code harder to read and review. The variables should be renamed to meaningful names, with no change in behaviour.

In the BuymatchWaiting DAO's update path, the first row of the query result is cast to BuymatchWaiting and held in a local named obj. The code then copies keyword, areaid, isfast and buysupcatid from the incoming po, sets state to 0L and calls super.update. The name obj tells the reader nothing. Next to po, it is easy to mix up which object is the persisted row and which one carries the new values. I'll call it waiting, since the type is BuymatchWaiting.

This is a pure rename, scoped to the if block that checks list is non-null and non-empty. No logic, casts or calls change. The same cleanup goes through the other DAOs in the same way: obj, o, s, i and flag get names like row, content, count and deleted. I'm keeping it to local renames rather than mixing in refactors, so review stays trivial. No new test is needed beyond compiling and running any existing DAO tests. The one risk is shadowing a field or another local, so I'll check each renamed identifier is free in its scope.